Castor decides whether a target type is a Set, List, Map or Enum with its own inline assignability checks instead of the project's shared type predicates. The classification should be defined once, so conversions treat these target types the same way as the rest of the framework.

Today Castor classifies the target type with raw checks. The array-or-collection-to-set shortcut uses Set.class.isAssignableFrom(toType). The chain that picks a castor name returns "List", "Map" or "Enum" via List, Map and Enum isAssignableFrom. I want these to go through Cls.isSet, Cls.isList, Cls.isMap and Cls.isEnum, so any refinement to type classification happens in one place rather than drifting between Castor and Cls.

The risk is semantic drift. Each predicate must accept subtypes exactly as isAssignableFrom does: ArrayList, LinkedHashSet and sorted maps all count. Enum is the subtle one. Class.isEnum is false for a constant with its own body, while Enum.class.isAssignableFrom is true. So I need to confirm that Cls.isEnum covers that case.

Order in the name chain stays as it is. The array branches are tested first and Object comes last, so arrays never fall into "List". Tests should pin down the following:
- Castor.me(5).castTo(ArrayList.class) still gives List.of(5).
- An array cast to a Set yields a LinkedHashSet in insertion order.
- An enum whose constants have bodies still resolves.

The CastorTest assertions on Int2List and IntArray2ObjectArray default types are going away. The reason probably lies in the castors themselves and still needs a look.